When I log in after opening the ask/answer screen, tapping "ask" or my ask/answer history still sends me to the login page. The same stale check affects the share, comment and activity screens. These taps should reflect whether a user is stored at the moment of the tap, so logging in takes effect right away.

The click handler for R.id.ask and R.id.linear_askoranwser tests mObjCmlUser. The existing comment says that field is read once in initView. If the user leaves to log in and comes back, the activity is probably not recreated, so the cached field stays null. Both buttons keep routing to LoginIndexActivity even though a user is now stored. I'll query mDbUtil.getCmlUserFrist() at click time instead. I could refresh mObjCmlUser in onResume, but that only helps if every entry point goes through it. Reading at the decision point is simpler and also handles a logout. The stale comment goes too.

ShareActivity, ComentActivity and ActivityActivity have the same pattern and need the same fix. Other uses of mObjCmlUser in this file still need a look to see whether they also depend on fresh data. A test should open this screen with no stored user, store one, tap ask, and expect AskActivity instead of login.